The composable lambda classes cast the composer to several different concrete names, such as ComposerImpl and ComposerComposer, and read the remember sentinel from ComposerCompanion, ComposerConstants or EMPTY variants. These references are inconsistent and tie the code to implementation types. Every cast and every sentinel lookup should refer to the single public Composer type. The code should then type-check against one API and be easier to follow.

In ComposableDispatchLambda2 the skip check casts p1's composer to ComposerImpl to read skipping. The Row body then casts it again to ComposerImpl to get compoundKeyHash, currentCompositionLocalMap, rememberedValue and so on. The first-composition test compares rememberedValue against ComposerCompanion.Empty. Yet p1 is already cast to Composer a few lines earlier, so the ComposerImpl casts add nothing except a dependency on the implementation type. I will change the casts to Composer and read the sentinel as Composer.Empty. Skip semantics stay as they are: the 0xb mask must still equal 2. The remember-once behaviour of StateActionLambda is also kept.

I prefer this to keeping ComposerImpl and renaming only the sentinel, because the sibling lambdas (DispatchLambda7, ThemedContentLambda2, UserDetailsScreenLambda3, ComposeSlotLambda5) get the same treatment. A partial fix would leave mixed types. One thing still needs a look: every member used here, such as skipping, compoundKeyHash and updateRememberedValue, must exist on Composer. Also, Empty is spelled EMPTY in one sibling, so I probably need to settle on one spelling. A test should check that a composition skips when the flags say nothing changed, and that the remembered lambda survives recomposition.